In the member recharge dialog, typing a value that is not a valid number, such as a lone decimal point, into the amount field crashes the dialog's input handling. It should count as no amount instead, so that confirming shows the usual "请输入充值金额" prompt. Also, quick successive edits can leave the gift options showing a stale config that belongs to an earlier amount rather than the current one.

Right now afterTextChanged treats empty text as 0 and hands everything else to Double.parseDouble. A lone "." or a similar partial entry throws NumberFormatException, and nothing catches it inside the watcher. I will catch that exception and set rechargeMoney to 0, which matches how empty text is handled. The confirm path's empty-amount check then produces "请输入充值金额". I am choosing this over narrowing the input filter because parse failures can come from more than one keystroke pattern, and a zero fallback covers all of them in one place. After the catch, getConfig still runs, same as for empty input.

The second problem is ordering. Every edit fires getConfig, and each response calls setUI unconditionally. If an older request finishes after a newer one, its result overwrites the options for the current amount. I will keep a counter field, bump it on each request, and capture the value in the callback. Both success and onError return early unless their captured value is still the latest. This is simpler than cancelling in-flight RXHttpUtil requests, and it also stops a late error from clearing a valid result. A test should type "." into etDialogMoney, press confirm, and assert the "请输入充值金额" toast. That pins down the absence of a crash and the zero-amount behaviour.